The fake shop server used by the app's integration tests cannot change the shipping address of an order that is placed but not yet shipped. The app's "modify order address" flow and its follow-up preview therefore have no end-to-end coverage. The server should accept the new address for such an order, report success, and return it in the preview as still editable.

The test class already places orders through `placeOrder`, waits on async results with `idleUntil`, and drives the real app-side listeners through `GrpcRequest.executeProtocol`. That means I can exercise the address flow the same way the app does. I submit a `ModifyOrderAddressListener` with a new `Address`, then read the order back through `OrderModifyPreviewListener`. I prefer this over calling the raw `rpc` helper. It checks that the listeners' request building and response parsing match what the server returns, not just the server's JSON.

The server side probably needs two handlers, or fixes to existing ones, and I still need to check what each currently does. The first takes the modify request for an order id, stores the new address on the unshipped order and returns a success status. The test takes status 1 to mean success. The second returns an `OrderAddressModifyPreview` with `modifyEnable` true and `viewAddress` set to the stored address. The new address has only a first name, one address line and country id 223. The server should not reject a partial address like this, or fill in stale fields from the old one. The test should pin down three things: the status value, that modification is still enabled after the change, and that the preview's `addressLine1` is "9 New St". That last check proves the update was stored, not just acknowledged. Shipped orders likely need `modifyEnable` false, but this test covers only the unshipped case.